When the app is launched from the launcher while the saved session has already expired, the splash screen does not handle the server's 401 cleanly. It probably opens the login screen more than once, or stays open behind it. The user should land on the login screen exactly once, and the splash should close, just as an expired session behaves elsewhere in the app.

Today `unauthorizedAnswerLogsOutAndOpensLogin` checks only the ordinary path. A 401 clears `pref.token` and `pref.userId` and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The splash is a different case. It probably sends more than one request at startup, and each one that gets a 401 may run the logout-and-open-login handling again. The splash may also go on with its own navigation, or simply never finish. The result is a duplicate login screen, or a splash left in the back stack. I want the 401 handling to fire once per session rather than once per failing call, and I want the splash to finish when the app is sent to login. I prefer to do this in the shared unauthorized handling rather than add special cases inside the splash, because any screen that makes parallel calls can hit the same problem. One edge case matters: whatever stops a second trigger must reset after a fresh sign-in. Otherwise a later expiry would never reach the login screen.

For the test, I extend the existing one rather than add a new one. After the first logout, I sign in again with the expired token and launch `SplashScreenActivity` with a MAIN/LAUNCHER intent. I then await `LoginActivity` with a 20 000 ms timeout and wait until the splash `isFinishing`. Finally I assert that `wasStarted(LoginActivity)` is false, which probably relies on `awaitStarted` consuming the first start and so shows there was no second one.